The location picker's state updater is out of step with the rest of the picker. It treats the view model's current level as the wrong type, so the level-based title and list placement cannot work. It also writes the title through header views that the screen's binding does not use. The picker should show "请选择省", "请选择市", "请选择区" or "请选择街道" to match the current area level, and should place each loaded list by that level. The updater should also fit the typed callback signature that its Kotlin callers expect, so the screen builds and behaves.

`PickerStateUpdater` has two kinds. Kind 0 receives the current level and sets the header title. Any other kind places a received list according to the view model's `currentLevel` at delivery time. Both paths cast the level to `ProductListRequest`, but the activity and `ActionHandler` treat `currentLevel` as holding `AreaLevel` values. That cast is wrong, and it is probably a runtime failure as soon as a level is observed. The title writes go through `getBinding().header.title`. The activity now addresses the same view as `headerLayout.titleText` on its typed `HeaderRecyclerBaseBinding`, so the updater has to use that path too.

I keep the existing ordinal mapping. `ordinal() + 1` gives 1, 2 and 3 for the first three levels. A null level leaves `i` at -1, any level past the third gives a value above 3, and both fall through to the street title. I only correct the type and the view path. I don't rewrite the nested ifs, because the behaviour is otherwise what the picker needs. The list branch keeps using the level at delivery time rather than the level the list was requested for, as its comment says.

The class currently implements raw `Function1` and returns `Object`. Kotlin callers pass it into `LiveDataObserver`, so I make it `Function1<Object, Unit>` and return `Unit`, matching what I'm doing in `ViewModelDataAction`. Every branch already returns `Unit.INSTANCE`, so narrowing the return type costs nothing. `ActionHandler` moves from `level` to `currentLevel` in the same pass, so all readers agree on one LiveData. A test should set `currentLevel` to each `AreaLevel` and check the title text, including the null case giving "请选择街道". It should also check that a list delivered after the level changes is placed by the new level.